Collection and folder requests can fail silently. When the server answers with an error status, or sends a body that cannot be parsed, the screen waiting on the add-to-collection, folder or folder-item result never hears anything. The loading dialog closes, but the UI is never told that the request failed, so the user gets no message and the screen is left in whatever half-updated state it was in. Each of these requests should always end by notifying its listeners: with the result when parsing succeeds, and with the matching error event when it does not.

Each callback in CollectConnect converts `response.body()` to JSON with gson and then builds a `JSONObject` from it. It reads `Result` and its `Code`, and posts an event through `EventCenter` based on that code. A non-2xx reply leaves `body()` null, and gson turns that into the string "null", so the `JSONObject` constructor throws. A body without a `Result` object throws the same way. The `catch (JSONException e)` blocks only call `printStackTrace()`, so no event is ever posted. `loadingDialogManager.dismiss()` sits after the try/catch and still runs, which is why the spinner goes away while the listener stays unaware.

MemberConnect suggests another route: check `response.isSuccessful()` at the top of `onResponse` and hand the call to `onFailure` with an `HttpException`. I'm not taking that route here. It covers only the status-code case and leaves a malformed 2xx body just as silent. It would also need each `onFailure` in this file to post the correct event, and that still needs a look. Posting from the catch covers every parse failure in one place. Each operation keeps its own error event: the add-collect path uses `sendAddCollectErrorData`, the three folder operations use `sendModifyFoldersDataError`, and the five folder-item operations use `sendModifyFoldersItemDataError`. I also update the comment above the `JSONObject` construction so it no longer says the catch swallows the exception.

There are some edge cases. The payload is `e.getMessage()`, which is parser text and not a server message. Listeners that show it directly may want a friendlier string, and the subscribers probably need checking for that. The dismiss call stays after the try/catch, so the dialog closes on both paths. I need to confirm that nothing in the try blocks can throw a `JSONException` after a success or code-based event has already been posted, because that would now post a second, error event. Judging by the structure, the parsing happens before the branching, but I should check each method. Any listener that ignored the error events for lack of traffic may also react differently now.

A test should return a 500 with no body for one operation in each of the three groups. It should assert that exactly one event of the matching error kind is posted and that the dialog is dismissed. A 200 whose JSON lacks `Result` should produce the same outcome. A well-formed success response should still post only its normal event.